The public interstitial ad loader's flag `isfbInetrOne` has a misspelled name, so every caller that reads or sets it has to copy the typo. Correct the name so it reads properly and is easy to find, with the ad rotation behaving exactly as it does now.

Today the loader rotates through three interstitial placement IDs using the `AdsTimeFb` string. On "1" it builds an `InterstitialAd` from `fb_interstial`, moves to "2" and clears the flag. On "2" it uses `fb_interstial_sec`, moves to "3" and sets the flag. On "3" it uses `fb_interstial_thired`, goes back to "1" and sets the flag. The flag is only misnamed. Its declaration, its default of true and all three assignments in the rotation have to move to `isfbInterOne` together, with the same values.

The field is public, so other classes probably read or write it. Before I rename it I need to search the whole project for the old name and update every use, otherwise the build breaks. I'm keeping this a plain rename with no change to the logic. The banner loader gets a similar small cleanup at the same time: it holds an `AdView` directly instead of casting from `View`. A check should confirm the project compiles with no remaining references to the old name, and that the flag reads false only after the first placement is chosen.